The chart's price marker, the pop-up showing date, index value and day-over-day percent when a point is tapped, does not build against the charting library. It overrides and calls members whose names are unclear and do not match the library's public API. The marker should subclass the library's MarkerView through its documented API, so the project compiles and the pop-up still shows the right values. Its bubble should still sit above or below the point, and shift left or right near the chart edges.

Right now the marker view works through library members with unclear names. It keeps its offset in a field typed as com.github.mikephil.charting.h.e and writes its coordinates through fields a and b. It overrides a method a(Entry, com.github.mikephil.charting.d.d) and reads the entry with entry.i() and entry.b(). None of these are part of MPAndroidChart's public API. Because the override carries @Override, the class cannot compile if the superclass has no such method. Even if it did compile, any change in those names would silently break the marker. That is the root problem: the view is tied to names the library does not publish.

The library's documented contract for a MarkerView is plain. refreshContent(Entry, Highlight) updates the content, and getOffset() returns an MPPointF with public x and y fields. An Entry exposes getX() and getY(). I'll map each unclear name onto its public counterpart. entry.i() becomes getX(), since it is cast to the list index. entry.b() becomes getY(), since it feeds yValue and the divider comparison. Offset fields a and b become x and y. The superclass call in refreshContent stays, so the library still measures and lays out the view after the texts change.

I'll keep the existing shape of getOffset rather than rewrite it. It lazily creates one offset object and then mutates it on later calls, so repeated redraws don't allocate a new point each time. Allocating a fresh MPPointF per call would be simpler, but it changes behaviour for no gain. Overriding getOffsetForDrawingAtPoint instead is also possible, but the current logic only needs the view's width, height and the stored index and yValue, which getOffset already has. The branching stays the same. One branch handles points near the left edge and one handles index > dataList.size() - edgeCount - 1 on the right. Everything else is centred. Within each, yValue < dividerValue picks the bottom-anchored background with a y offset of -getHeight(), and otherwise the top background with y of 0. The x offsets divide the width by leftScale, rightScale or centerScale as before.

There are edge cases to keep in mind. The index comes from truncating getX() to int, so it is only correct while the chart's x values are the dataList positions. A fractional or out-of-range x would point to the wrong row or make dataList.get throw. The inline comment already states that the index must be a valid position. getOffset also depends on refreshContent having run first to set index and yValue, which matches how the library calls them. Near the ends, with a short list, the left and right edge ranges can overlap. The left check comes first, so it wins.

Other classes in the project probably use the same unclear chart names: line chart setup, value formatters, other marker views. They need the same pass. The library version in the build also needs a look, to confirm that MPPointF and refreshContent(Entry, Highlight) exist in it. These are the v3 API.

A test should build the view with a small dataList and call refreshContent with an Entry whose x is a valid index. It should check that the three TextViews show that row's trend date, price and day percent. It should then call getOffset for a left-edge, a right-edge and a centre index, each with yValue below and then above dividerValue, and check the expected x and y. It should also check that the same MPPointF instance is returned each time.